In the history filter dialog, turning on all three sources does not produce "All". It stores the joined tag list instead. Reset also saves the invoice filter as "true", while Apply with every switch on saves "all". So resetting and turning everything on by hand leave different saved filters. Both routes should store the same values so the list behaves the same either way.

In apply, I count the enabled sources into `cnt` and derive `ptype` from that count. The check for "All" is `cnt == 4`, but only three sources feed the count, so that branch can never run. With all three on, the code falls into the 1-to-3 range and keeps the joined tags, something like "Qr-Link-Order" after the trailing dash is trimmed. The fix is to compare against 3 and narrow the joined-tags range to 1–2. I am not adding a fourth source or changing how the tags are joined. Zero still gives "None". The comment needs to say the same thing.

Reset writes `HistoryIsInvoice` as "true". Apply with every switch on probably writes "all", and that is probably the value the list starts with, so reset should store "all" too. I still need to check how the reader of that preference treats "true" against "all". A test should press reset and assert that the stored invoice filter is "all" and that every row type is shown again. Ideally another test checks that applying with all sources on stores "All".